ActionMenu offers two public methods for adding an entry, `add` and `addItem`. Right now `add` only forwards to `addItem`. Call sites use them inconsistently, so the API is confusing and has a redundant surface. I want one way to add a menu entry. Every screen should keep building the same menus with the same labels and actions.

`ActionMenu.add(String, Runnable)` does nothing but call `addItem(label, action)`. Nothing about its behaviour is distinct. Removing the wrapper leaves `addItem` as the single entry point. I prefer that to keeping `add` and dropping `addItem`, because `addItem` is the method that actually stores the label and action. Its name also doesn't suggest a collection-style `add`.

Once the wrapper is gone, every caller of `add` has to move to `addItem`. In the inventory screen, that covers the item actions ("Надеть" and "Выставить на аукцион") and the page menu ("Аукцион" and the conditional "Создать вещь Востока" when particles are above zero). The same rename applies in CraftScreen, RaidRoomScreen, RaidRoomListScreen, LotBidScreen and TrainingRoom, including the chained `(menu = new ActionMenu()).add(...)` forms. I still need to search the project for any other callers, or the build breaks. A test should check that each menu ends up with the same labels, in the same order, through `getLabels`. It should also check that the conditional craft entry still appears only when particles are positive.